The license screen code refers to several types and helpers that do not match what the Compose and Kotlin calls actually return or expect: a state flow type, the snackbar host and its state, the composer's "empty" remember sentinel, the local context accessor, measure policies, a horizontal arrangement, an empty list, and the exception for an unmatched branch. The screen should use the real library types throughout, so it builds and its remembered state, message host and state handling behave as intended. The same mismatches appear in other screen files and should be fixed consistently there too.

Today the license screen body gets the context through `AndroidCompositionLocals_androidKt.b` and compares remembered values against `defaultSpacing.empty`, typed as `AppServices3`. It holds the license state as `ScaleFlow`/`MutableScaleFlow`, the message host as `NameRepository`, the empty feature list as `EmptyItemList.INSTANCE`, and the layout policies as `IntrinsicMeasurePolicy`, `MeasureResult` and `ColumnMeasure`. The arrangement is typed `HorizontalArrangement`, and messages go to `AetherUiKt.messageHost`. Unknown reasons and unexpected `LicenseState` subtypes throw `NoBranchMatchedException(0)`. These names are unclear and do not line up with what `composer.rememberedValue()`, `boxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` or `licenseManager.getState()` actually produce.

The remember sentinel is the most serious problem. Every `rememberedX == empty` check depends on `empty` being the composer's own empty marker, so it has to be `Composer.Companion.getEmpty()`. If the object differs, the first-composition branch probably never runs. Then the fallback flow, the host state and the scope would never be created, and the later casts would get something unexpected. The other mismatches are mostly type-level. A measure policy is a `MeasurePolicy`, not a `MeasureResult`, and a flow from the manager is a `StateFlow`. Declaring them wrongly breaks compilation or forces casts that can fail.

I will name the real types: `StateFlow`/`MutableStateFlow`, `SnackbarHostState` with `SnackbarHostKt.SnackbarHost`, `CollectionsKt.emptyList()`, `NoWhenBranchMatchedException`, `MeasurePolicy`, `Arrangement.Horizontal` and `getLocalContext()`. I could add thin local aliases or wrappers instead, but that keeps the same confusion one level down. Other screens are already moving the same way: `ComposeContentLambda2` and `TeamTaskListLambda` switch to `MeasurePolicy`, and `TeamTaskListLambda` switches to `Composer.Companion.getEmpty()`. I want this file to match them. The same goes for `rememberScrollState(composer, 0)`, which gets the extra argument here as it does elsewhere.

Behaviour has to stay the same in a few places. The fallback flow is still remembered on every composition, and the manager's flow replaces it only when the manager and its state are non-null, so the slot order does not change. A null manager still leaves the screen on `LicenseState.None`. The unmatched-reason `default` and the check that `state` equals `None.INSTANCE` still throw, just with Kotlin's standard exception and no argument. The snackbar host keeps the same placement at bottom center inside the box, drawn after the column, and keeps the same flag arguments 6 and 4. Trial handling with a null `daysLeft` is unaffected.

Other code has to follow. `activateLicense` now takes a `SnackbarHostState`, so every caller that passes the host needs a look. I still need to check that `ConnectorUi.mutableStateFlow` really returns a `MutableStateFlow` and that `LicenseManager.getState()` returns a `StateFlow`. I also need to check that `AlignmentValues.start` is typed as `Arrangement.Horizontal`, and that `CardFactory.boxMeasurePolicy` and `BoxAlignment.columnMeasurePolicy` return `MeasurePolicy`. Any remaining users of the old names in the other files will need the same treatment.

A test should compose the screen with no manager and confirm it shows the None model. It should recompose and check that the same `SnackbarHostState` instance survives, which proves the sentinel comparison works. It should check that entering malformed input shows the `license_activate_malformed` text as the error. It should also render the Trial state and each invalid-reason state, and confirm that an unrecognised state throws `NoWhenBranchMatchedException`.